The application class starts crash reporting through an unclear call, z.a from com.b.a, which hides what it does. Make the startup call use the crash-reporting library's readable public API. The behaviour must stay the same: a session starts only when the configuration flag is enabled.

Right now, in onCreate, before super.onCreate, the application checks whether the configuration_bugsense string parses as true with Boolean.parseBoolean, which ignores case. If it does, it calls z.a from com.b.a with itself and the configuration_bugsense_id string. The name z.a says nothing about its purpose, and it ties the code to a class name that is hard to follow or update. I want to call BugSenseHandler.initAndStartSession from com.bugsense.trace with the same two arguments. The point is that readers can see a crash-reporting session starting. I am not adding a wrapper, because a direct call to the documented entry point is simpler.

The flag check, the order of calls, and the arguments all stay the same. Only the import and the call target change. Other files probably need updating too: the build has to depend on the library that provides com.bugsense.trace, and any remaining references to com.b.a should be checked. A test should pin down two things: with the flag set to "TRUE" or "true", the session start is invoked with the configured id before the base onCreate runs; with any value that is not "true" ignoring case, it is not invoked.